In the buy-car list screen, pulling up to load more advances the page number even when the request fails. A failed load therefore skips that page on the next pull. Also, refreshing to page 1 clears the data but leaves the old rows on screen until the response arrives. Failed loads should be retried on the same page, and a refresh should empty the visible list at once.

Right now onPullUpToRefresh increments mCurrentPage and calls getCarList, and the comment says the counter stays put whether or not the request succeeds. The onFailed and onError callbacks only call onRefreshComplete, so after a network error the next pull asks for the page after the one that never loaded. For page 1, getCarList clears mCarList but never tells mAdapter. The ListView keeps drawing stale rows backed by an empty list, which is probably also a consistency risk for the adapter.

I'll roll mCurrentPage back in both failure callbacks. To do that, page has to be final so the anonymous listener can capture it. I only decrement when page is greater than 1, because a failed refresh has nothing to roll back to. I also only decrement when mCurrentPage still equals page, so a late failure can't undo a newer request's counter. After the clear I'll call notifyDataSetChanged. A test should check that a failed page-N load leaves the counter at N-1 and that the next pull asks for N again. It should also check that the list empties on refresh.